The ecan setup code, both the admin setup action and the standalone setup class, carries casts that do nothing. Results of StringUtil.parseString are cast to Vector, and values used only in string concatenation are cast to String. The casts clutter the code and likely raise redundant-cast warnings. They should go, with setup behaving exactly as before.

Right now SetupEcanAction reads the comma-separated "ecan.subapp" value from the EcanSetup bundle and turns it into a Vector through StringUtil.parseString, wrapping the call in a (Vector) cast. Then, for each entry, it looks up "ecan.<subapp>.subapp" the same way. The lookup key casts subapp.get(i) to String before concatenating it. Since the code assigns straight to Vector, parseString probably already returns a Vector, though I should check its signature. If it returns a supertype, dropping the cast would not compile. The String cast inside the concatenation does nothing either, because string + Object already calls toString, and the entries are Strings in any case.

I'll keep the casts that still matter. Those are the (String) arguments to createEcanSubapp and createEcanSubapp_sub, since a raw Vector's get returns Object. Switching to generics would be a wider change than this cleanup needs. SetupEcan has the same pattern, including a String cast in the mfres label key, so I'll clean it up the same way. The behaviour stays the same. A check should confirm that the ecan setup still creates the same subapps and sub-subapps.